Every model obtains its Retrofit service through a repository manager method named `a`, for example `mRepositoryManager.a(UserService.class)`. The name says nothing about what the method does, so anyone reading the models has to look elsewhere to learn that it hands back a service instance. The accessor should have a descriptive name, `obtainRetrofitService`, and every model should call it by that name. Request behaviour must not change: the same services, the same per-call domain registration, and the same observables returned to presenters.

Today each model method first registers its domain with `RetrofitUrlManager` ("users" mapped to the business base URL, or "goods" mapped to the goods base URL). It then calls `mRepositoryManager.a(SomeService.class)` and invokes the endpoint on whatever that returns. In this model that covers `checkAreaLimit`, `createOrder`, `getFreight`, `getUserInfo`, `getStockInfoIncludeState` and `getAddresses`. The logic is fine. The problem is only that `a` is unclear, and the same opaque call is repeated across many models.

I mean to give the method a single descriptive name and update every call site to it. I could keep `a` and add a well-named alias beside it. That leaves two entry points doing the same thing, and new code would keep using the bad one. A clean rename avoids that, and any call site I miss fails to compile instead of drifting silently. The repository manager's declaration, and probably its implementation, need the same rename. I still need to check where those live and whether anything else implements or mocks that interface.

The rename has to be strictly mechanical. In this file the `putDomain` call still comes before each service lookup. That order matters: the comments say the domain name on the service method must match the registered domain, and the mapping has to be in place before subscription. I also leave the arguments alone, including `String.valueOf(goodsCode)` for the area-limit check. The same mechanical substitution applies across the other models: `GoodsDetailModel`, `PurchaseMemberModel`, `UserModel`, `AppModel`, `WeChatCodeModel`, `AddressListModel`, and any further ones that use the accessor. Service interfaces such as `UserService`, `GoodsService` and `PictureUploadService` stay unchanged.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a model-level test with a mocked repository manager should confirm two things. The renamed method is called with the expected service class, for example `GoodsService` for `getStockInfo` and `UserService` for `getAddressList`. The right domain is also registered before that call, so the rename provably changes nothing about how requests are routed.